Call sites across the app still reach the currency sign and withdrawal limits through the helper class AppSettings2 in app.core. We want them all to use AppSettings instead, so that settings come from one consistent class and there is no leftover duplicate name. That covers the payment-success list, order screens and withdrawal. Displayed amounts and checks must behave exactly as before.

The payment-success adapter builds its amount text from AppSettings2.getCurrencySign() plus StringUtils2.formatTwoDecimals of the amount. It then styles the first character as the sign and bolds the rest, which assumes a one-character sign. For the arrears payment type it also shows an "allowed amount" note with the sign. Several other screens do the same: the submit-order screen, the order list adapter, and the withdrawal screen, which also reads daily and per-transaction limits. All of them go through AppSettings2. The need is simply to point them at AppSettings from app.core, which probably offers the same static getters, so the call sites only change their import and class reference. I won't touch formatting, span logic or visibility handling.

A wrapper or alias that keeps AppSettings2 alive would only keep the second name around, so I'll rewrite every reference. That also means checking the remaining files I haven't edited yet, so nothing still imports AppSettings2. Whether AppSettings2 itself can be deleted needs a look once the references are gone. The main edge case is behavioural parity. If AppSettings returns a multi-character sign, the bold-span split in this adapter would misplace the style, so I need to confirm it returns the same value. A test should check that the rendered amount string and the arrears note text are unchanged for a sample bean.